The planning screen switches to the main dispatcher for every side effect it receives, even though it already collects them on the UI thread. This extra switch is unnecessary, and the comment justifying it is misleading. Side effects should be handled directly where they are collected.

Right now `PlanningScreen` collects `viewModel.container.sideEffectFlow` inside a `LaunchedEffect` and wraps the `when` on each effect in `withContext(Dispatchers.Main)`. The comment says this is needed because the view model emits effects from worker threads. But a flow's collector runs in the collecting coroutine's context, not the emitter's. The `LaunchedEffect` coroutine already runs on the composition's UI dispatcher, so `onBack()`, the `snackbar.showSnackbar` call and the `dialog = null` write already happen on the main thread. The extra `withContext` only adds a second dispatch with no benefit. I'll remove it and run the `when` directly, which also lets me drop the `Dispatchers` and `withContext` imports.

The mapping from effect to action stays the same. `ShowToast` still shows a snackbar with the effect's message, `NavigationBack` still calls `onBack`, and every other effect still clears the dialog. Other files probably need a look too, to check that nothing elsewhere depends on this hop. A UI test should check that a `NavigationBack` effect triggers `onBack` and that a success effect closes the open dialog.